BrowserHistory.overlaps misses real overlaps. It only reports true when one of the widget's corners lies strictly inside the rectangle. So a widget larger than the area, or one that crosses it without a corner inside, counts as not overlapping. It should report any shared area. Edges that merely touch should still not count.

Right now overlaps computes endx and endy. It then checks whether test.x or endx lies strictly between x1 and x2, and whether test.y or endy lies strictly between y1 and y2. That is a corner-inside test. A widget spanning x 0..100 over an area at 10..50 has no corner inside, so the method returns false. The same happens for a cross-shaped arrangement, where a tall narrow widget passes through a wide short area. The fix is not more corner checks. I'll use the standard interval-intersection test on each axis: test.x < x2 && endx > x1, and test.y < y2 && endy > y1.

The strict comparisons keep touching edges from counting. For example, endx == x1 stays false, as the doc comment will now say. A zero-width widget sitting strictly inside the area now returns true, because test.x < x2 and endx > x1 both hold; I should keep that in mind. Callers of overlaps probably relied on the old behaviour without knowing it, so they need a look. Tests should pin down these cases: the widget containing the area, the area containing the widget, the cross arrangement, corner overlap, touching edges returning false, and fully disjoint shapes returning false.